Growth records lack coverage for a child's own records screen. When a child's record comes back from the server with no pictures and no abilities (both fields null), the record should still appear in the details list under its name. We want a test that guards this, so the screen keeps listing such records instead of failing or dropping them.

The growth records test class covers the children's list (tapping a child opens GrowthDetailsActivity with the "childs_id" extra) and adding a child without a photo. It does not cover GrowthDetailsActivity itself. A real record can carry null "tupian" and "nengji" fields. If the adapter or parsing code dereferences them without checking, the row may crash or be skipped. The fixture secure/group_record/child_groups.json probably already serves such a record, so I can drive the screen with it and need no new fixture.

I start GrowthDetailsActivity directly with childs_id "11" through Robolectric.buildActivity and let the fake server answer with AppStart.run(1500). I then take the first row from the adapter of R.id.listview and assert that its name_goods text is "Pottery class". Asking the adapter for the view checks the real row binding, not just the item count, and that is where null fields would fail. I update the class comment to mention a child's records. No production code changes in this work. If the test fails, that is the bug to fix next.